The inventoru plugin's user-facing actions for items, stores and movements have no tests that call them over HTTP. That covers create, edit, delete and restore, reserving and releasing stock for a process, barcode lookup, and access refusals. Each such test would have to repeat the same work of parsing the JSON answer and checking that it was accepted or refused. Queue setup through the admin endpoint would be repeated too. The shared test base should make these tests short to write so the action layer gets covered.

The shared abstract base, InventoruTestBase, extends ActionTestBase and already offers fixtures such as a user helper that inserts a user and links it to groups. It has nothing for reading an action's answer. The new action tests for items, stores and movements all need the same two checks. One is that the JSON status is "ok", so the test can go on with the "data" node. The other is that the status is "error", so the test can compare the "message" text. I'll add ok(path, params) and refused(path, params) on top of the inherited json call. Each asserts the status and passes the whole answer as the failure message, so a failing test prints what the server actually said. Checking the status inline in every test would be noisy and would give worse failure output.

Tests also need a queue bound to an entity. Building one takes two admin calls: queueUpdate with title, entity and user "1", which is the shipped user, then configUpdate with the config. The new id has to be found in between. I'll give the title a System.nanoTime() suffix so a lookup by title in inventoru_queue is unique across tests that share a database. Both admin calls go through ok, so a failure in setup shows up at once. The helpers need the assertEquals static import and Jackson's JsonNode. The tests should show that refusals carry the expected messages and that accepted calls change the rows in the database.